The Kuaishou ad adapters import AdSourceUtils from several different packages and call inconsistently named helpers for the same jobs. Give them one shared helper with consistent names. Each adapter should then map winner names, material style, interaction type and expiry the same way, which keeps maintenance simple.

NativeAdLoader builds a KsNativeAdAdapter for each loaded item. It sets material and behavior through AdSourceUtils.getMaterial and getBehavior, imported from app.ad.core.source.kuaishou. The other Kuaishou adapters import an AdSourceUtils from as many as four packages. They resolve the winning network's name through getAdnName or getSourceName, and KsNativeAdAdapter reads its validity window from getValidTime. Those are probably near-duplicate copies. I should check them before merging, because if their mappings differ, adnName values reported on bidding loss could change.

I am consolidating into a single app.ad.kuaishou.AdSourceUtils whose names say what each helper returns: getMaterialStyle, getInteractionCode, mapChannelName and getExpireTimeMillis. Keeping aliases in the old packages would let the split drift again, so every caller moves in the same change, including files not visible here, and the old classes go away. A test should confirm that material style, interaction code, channel-name mapping and the expiry window behave exactly as before, including for unknown network ids.